When a different user signs in on the same device, the config sync still serves the previous user's locally stored settings. This continues until the process restarts, so one account's game and other settings can leak into another's and get pushed under the wrong identity. The local copy should always match the currently signed-in user, and a new user should start without the first one's settings.

Right now ConfigDataSync keeps configInfos in memory. loadConfigs only reads from SharedPrefsUtils when that list is null, using a key built from "dataSyncKey" plus the current userId. After the first load, the key is never checked again. If the user changes mid-process, updateConfig and getConfigInfos keep working on the old user's list, and whatever is saved next probably lands under the new user's key. I could clear the cache from the login code, but that ties sync to every place that switches users. It is simpler to remember which key the list was loaded for and reload whenever the computed key differs. When nothing is stored under the new key, the list falls back to an empty one.

The test should save user A, write one config entry, switch to user B, and assert that getConfigInfos comes back empty. I call the suspend functions through runBlocking because the test is in Java. I still need to check that saveUser works in a unit-test context and that prefs are isolated there.